The default hotel count of 400 is written as a bare literal in several places: both chat view models and the hotels list fallback for total hotels. These copies can drift apart. The default should live in one shared place, so that changing it updates every screen together.

In HttpBotaChatViewModel, hotelCount starts as the literal 400. BotaChatViewModel has its own private hotelCount of 400. HotelsListFragment uses 400 as the fallback when searchProgressLivaData has no value. Nothing ties these three together, so someone could change one and miss the others. I will move the value into the existing Const object under AppSetupParams as DEFAULT_HOTEL_COUNT, keeping it at 400, and point all three sites at it. Const already holds app-wide settings, so it fits better than a companion constant in either view model, because the fragment needs the value too.

Behaviour should not change. hotelCount stays a var in HttpBotaChatViewModel and stays private in BotaChatViewModel. MAX_LIMIT is a separate cap and does not change. HotelsListFragment probably needs the Const import as well. A test should check that the initial hotelCount and the fragment fallback both still equal 400.